The mail detail screen shows an opened message's body as plain text lines. It should render the body in a web view so formatted mail displays properly. The mailbox list test needs to keep confirming that opening a mail shows its body.

Today the test opens the photos mail and checks that it is marked seen. It then idles the main looper, flushes ComposeScreen, finds the node tagged "mail_detail_body" and compares its texts to the single line of body text. Once the detail screen draws the body in a web view, that node goes away. The web view's content is probably not visible as Compose text either. So checking texts on the rendered node no longer tells us anything.

I'll split the assertion in two. The UI check only confirms that the "email_body" node exists, and it passes ComposeScreen.dump() as the failure message so a missing node is easy to diagnose. The content check moves to state: the single mail in mailbox.uiState must have detail.body.plainText equal to the expected sentence. That ties the loaded body to the mail without relying on web view internals. The rest of the test, where getMailList re-reads the stored mail and waits until all mails are read, stays as it is. Other tests that look up "mail_detail_body" probably need the same update.